Responses handled by the app's DataService are not cached the way Twitter requests already are in TwitterService. That means cached results can't be reused, or don't line up between the two services. DataService should store and read cached results in the same format TwitterService uses: the "json" string kept under the request URL. Both services then behave alike for cached requests.

DataService extends WorkerService and dispatches the app's workers, including the Twitter workers it imports such as DestroyTweet, FavoriteTweetWorker and FollowUserWorker. It does not customise how results are saved to or loaded from the cache. WorkerService exposes two hooks, sendSuccessAndSave(intent, data, url) and getBundleFromUrl(url). TwitterService probably implements them with TwitterCacheHelper. I will override both in DataService and delegate to the same helper. Saving calls TwitterCacheHelper.saveInCache with the bundle's "json" string and then sendResult with code 0. Loading returns TwitterCacheHelper.getResultFromCache. Reusing the helper keeps a single cache format instead of a second store. One edge case: a worker whose result bundle has no "json" key passes null to saveInCache, so I still need to check how the helper handles that.

Alongside this, RequestManager stops resolving the Twitter service from a class-name string and builds the Intent with TwitterService.class directly, which drops the TWITTER_SERVICE constant. The NetcoDataActivityTest assertion has to compare against TwitterService.class.getName() instead. That test should keep pinning that twitter-flagged requests go to TwitterService and the rest go to DataService.